The second rate-us dialog listener is out of step with the rest of the home screen code. It still calls a separate typeface helper, and it calls a corner-background method on the activity that no longer matches how the other listeners style the dialog. This keeps the project from building cleanly. The dialog's fonts and white rounded background should be applied the same way the first rate-us listener and the activity already do it.

Right now RateUsDialogListener2 imports ui.TypefaceUtil and calls TypefaceUtil.applyTypeface for each of its four text views, using medium for the title and regular for the rest. It then calls homeActivity.setCornerBackground(12, 12, "WHITE", linearContent). The activity sets its own fonts through e.d_2.c, and the sibling RateUsDialogListener does the same. The sibling is being switched from styleView to setGradientBackground, so setGradientBackground is probably the single name the activity now exposes for this styling. I still need to check whether setCornerBackground exists at all, and whether setGradientBackground takes int or double arguments, because the sibling passes 12.0.

The fix is to replace the four applyTypeface calls with e.d_2.c, keeping the same activity, font paths, views and trailing 0. I also call setGradientBackground with the same 12, 12, "WHITE" and linearContent, and drop the now-unused TypefaceUtil import. I could keep a wrapper in TypefaceUtil, but having two paths to the same font loading is what let these listeners drift apart. Whether TypefaceUtil still has other callers needs checking before anyone removes it. A test, or at least a manual check, should confirm that the dialog shows the expected fonts and the white rounded background on each click, and that the project builds.